The logical model import breaks on some hand-written models. A relationship with more than two ends should be read from its first two ends without getting stuck. A datatype with no mapping should still carry the "undefined" name afterwards, not null. Both cases should import cleanly.

When no association is found for a datatype, the importer already imports the predefined type as "undefined". The `association` variable itself stays null, though. Any later code in that block that reads `association` probably gets null where it should get the name actually used, so I assign "undefined" to it in that branch too. That is more consistent than adding null checks at each later use, and the call itself does not change. I still need to check the later uses to be sure.

In the relationship-ends loop, `relationshipEnd1` and then `relationshipEnd2` are filled from the iterator. Once both are set, the branches in view no longer call `next()`. With a third end, `hasNext()` then probably stays true forever. Adding `relationshipEnd2 == null` to the loop condition stops the loop after two ends, and extra ends are ignored. A test should import a model with a three-ended relationship and a datatype that has no mapping, and check that both complete with the expected objects.